On the favorite/recent places pager, refreshing the lists stops working after the system restores the fragments, for example after rotation or process recreation. The adapter should refresh the fragments that are actually displayed, so users always see up-to-date favorite and recent places.

The adapter keeps its own references, mPlacesFavoriteFragment and mPlacesRecentFragment, and getItem hands them out for positions 0 and 1. refreshFragments probably works through these fields. But FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a state restore, the framework recreates the fragments itself and instantiateItem returns those restored instances without going through getItem. The adapter's fields then point to instances that are never attached, so a refresh updates fragments nobody sees.

To fix this I override instantiateItem, call super, and put the returned object back into the matching field: position 0 for PlacesFavoriteFragment, position 1 for PlacesRecentFragment. The instanceof checks guard against an unexpected type. I considered looking fragments up by tag, but FragmentStatePagerAdapter does not tag them at all, so capturing the instance here is more reliable. A test should recreate the host, trigger refreshFragments, and confirm that the visible fragments reload.